Some identifiers are misleading or misspelled. In the Facebook viewing path a local variable is called "currentStrem". The favourites database method that updates a stream is named and logged as if it updated a shop. The names should say what the code does, so it reads correctly and searches and log lines match.

In PlayActivity, viewOnFacebook gets the current stream into a final local named currentStrem. It null-checks it and builds the Facebook URL from its videoID. The typo does nothing at runtime, but it makes the code harder to grep and looks careless. I'm renaming it to currentStream everywhere it is used in that block. The URL text, the log message and the intent stay exactly as they are. The name is local, so nothing outside the method depends on it.

In the same cleanup, DBHandler's updateShop really updates a favourite, so it becomes updateFavourite, and its log message changes with it. Unlike the local rename, that one is public. I need to find every caller in the project and update them, or the build breaks.

There is no behaviour to test. A clean compile and the same Facebook link output are enough to confirm the renames.